The Javadoc on the ContactsTabTest tests, and on other test classes, begins with references such as "Issue 43:" or "Issue 47:". These numbers point to a tracker that someone reading the code cannot see, so they explain nothing about what the test checks. Over time they go stale and clutter the descriptions. Each test comment should describe its scenario and expected outcome in its own words, with no tracker number, so the suite reads on its own. The behaviour the tests check must not change.

In this file the comments on detailsNameTheSubset and contactsBadgeBesideItsWord start with "Issue 43:". The one on joinRequestsEntryNamesItsScreen starts with "Issue 47:", cardSharedToFileAssistant with "Issue 49:", and messageInChatOpenBeforeItsFirstCountsNoUnread with "Issue 55:". The rest of each sentence already states who does what and what the test expects. That means the prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word that remains, so each line still reads as a sentence, for example "The friends page's entry…" and "Bob's details…".

I could keep the numbers and move them into a separate tag or a trailing note. That would keep the dependence on an outside tracker, which is exactly the problem. I could also reword the descriptions while I am here, but that widens the change and risks changing what the comments claim. So I only strip the reference and leave the wording otherwise as is.

The same cleanup is due in the sibling test classes so the suite stays consistent. That covers ForwardMessageTest, GroupChatTest, ConversationListTest and GroupQrJoinTest. A few spots need more care than a prefix strip. In GroupQrJoinTest the class comment has a parenthetical "(issue 44: …)", which becomes just the clause. An inline comment there carries "(issue 47: it stayed empty)", which goes. A multi-line comment mixes "Issue 43 (E4)" with a mid-sentence "issue 47:". There I keep the "E4" and "H9" labels, because they seem to name scenarios rather than tracker entries. In GroupChatTest, one comment has "issue 26" at the start and "issue 39" mid-sentence, and the "issue 44" on the helper bobOpensTeamWithNotices sits inside parentheses. In each case the remaining text has to stay grammatical.

Nothing here changes code. Method names, annotations and assertions stay the same, so no new test is needed. The existing tests should compile and pass exactly as before. A search for "Issue " and "issue " across the test sources afterwards will confirm that no references remain in the other test files.